In FloatActionMenuView, several parameter and local names say the opposite of what they hold, and that makes the menu code easy to misread. computeAngle takes a count of visible items but calls it `hidden`. The layout loop uses a flag called `collapse` that is true when the menu is about to expand. setBadgeVisible takes a boolean called `check` that actually means "show the badge". The names should match what the values mean, so that future changes to the expand/collapse animation and the badge logic don't go wrong. Behaviour must not change at all.

In computeAngle, the value passed as `hidden` comes from the layout loop as `valids`. From that name it is probably the number of visible children. The method divides π by it to space the items out. In evenSpread mode it divides by `hidden - 1`, and otherwise it centres each item in its own slice, offset by iniAngle. So the parameter is really a visible count, and I'll call it `visibleCount`. In the loop, `collapse` is set to `status == 1`, and the comment next to it already says the menu is currently collapsed and is now expanding. That same flag turns on focusable and clickable and picks the animation that goes from the anchor offset to the item's place while scaling from 0.8 to 1. That is the expand path, so `expanding` is the right name. In setBadgeVisible, `check` picks VISIBLE or GONE, so `visible` says it directly.

I'm only renaming. I'm not flipping the condition or the meaning of `status`. Flipping them would also make the names fit, but it would touch the animation branches and risk changing behaviour. All three are parameters or locals, so no caller in other files needs to change. Java passes arguments by position, so callers of setBadgeVisible and computeAngle are unaffected. The early return when badgeViews has no entry for the tag stays as it is.

For edge cases, evenSpread with exactly one visible item still divides by zero and yields NaN. That is a separate issue, and I won't hide it by renaming around it. Behaviour stays identical, so existing tests are enough. If I add one, it should check computeAngle's output for a few index/count pairs in both modes, and check that the expand branch leaves children clickable while the collapse branch does not.